EventBus events are posted and matched by bare integers such as 132, 85, 86 and 87, and these are scattered across activities and fragments. Readers cannot tell what an id means, and a mistyped number silently breaks the link between publisher and subscriber. Each event id should be readable by name at every use.

In ForumDetailsActivity, the post to the forum list uses the literal 132 and passes listPosition as the body. ForumListFragment's onEvent matches the same 132 and casts the body to the item index. Nothing ties the two numbers together except that someone typed both the same. InformationDetailsActivity, CollectionActivity, MessageFragment, BannerViewHolder and ForumUserMineActivity follow the same pattern with 82, 85, 86, 87, 89 and 101.

I am putting named int constants in one shared class in the event package, EventBusConstant. They have to be compile-time constants, not an enum, because switch-case labels need constant values and EventBusMsgBean takes an int id. Each literal has to be swapped for its constant in the publisher and subscriber together, and the values must stay the same, so that no pairing changes. That includes the default of 82 for the intent extra in InformationDetailsActivity. There is no behaviour to test beyond checking that each constant keeps its old number. The other files that use these numbers still need a look, to confirm none still uses a bare literal.